On the "my datings" page there is no visible way to reach my dating reviews: the title bar's right button, which is meant to open the reviews, never appears. Even when it is tapped, the reviews address it builds looks malformed. I want a working, labelled "评价" entry.

Today `MyDatingActivity` lets super build the title bar, then hides the right image. The parent decides this page is not shareable, so it also hides the right button. `onTitleRightClick` still opens the reviews page through `WebPageBrowserActivity.startWithTitle`, but nothing the user can tap leads there. The path handed to `ApiUrls.authenticatedUrl` is also "dating/reviews", with no leading slash. Other callers probably pass paths that start with "/", and the helper probably just appends to a base, so the URL it produces is likely wrong.

I won't change how the parent decides shareability. Instead, once super has run, I bring the button back in this subclass: I set its text to "评价" and enable it with `setRightBtnEnable(true)`. Hiding the share image stays as it is. Other pages keep the parent's behaviour. I'll also add the leading slash to the path.

A test should open this page and check that "评价" shows and responds. Tapping it should start a `WebPageBrowserActivity` whose URL ends in "/dating/reviews". I still need to check that `authenticatedUrl` really expects the leading slash.